In NewsActivity, the local variable that holds the application cast to ExtendedThirdPartyAnalytics is named appApp. The name is unclear and does not say what the object is used for. It should get a descriptive name so the page-view tracking code is easier to read, and the behavior should stay the same.

The block checks whether getApplication() is an ExtendedThirdPartyAnalytics. If it is, it casts the application to a local named appApp, then calls startPageView with getAnalyticsMajorString() and the result of assembleExtras(getAnalyticsExtraDataObject()). The name appApp repeats itself and hides the fact that the object is only used as an analytics interface. I want to rename it to analytics, which matches its role. I considered dropping the local and casting inline twice, but that makes the single statement noisier, so one well-named local is the better choice.

The rename is local to this block and touches only its declaration and its two uses. The instanceof guard, the cast, the argument order and the following AdobeManager.ADOBE_ENABLED check all stay as they are. Nothing outside this scope refers to the variable, so no other file needs to change. No new test is needed because behavior is unchanged. An existing check that startPageView still fires with the same major string and extras when the application implements the interface would cover it.